The life event interstitial code in this package still refers to the generated GraphQL model types as nested classes, for example the typeahead suggestion fields model reached through its enclosing models holder. Those types now probably have to be referenced by their flat, dollar-separated top-level names. The typeahead suggestion store, and the fragments that feed it, should use that form so they resolve against the protocol and model packages. Typeahead behaviour must not change: which suggestions come back, their order and their de-duplication should all stay the same.

The typeahead store keeps one immutable ImmutableListMultimap from query string to suggestion models, and each add rebuilds it. addSuggestions rejects an empty query through Preconditions.checkArgument. It appends new suggestions after any already stored for that query. getSuggestions returns an empty list for an empty query. Otherwise it lists the exact matches first, in stored order. It then scans every cached value and adds items whose name, or a word of the name, starts with the lower-cased query. An item is skipped when it, or another item with the same name, is already listed; containsName does that name check. None of this logic needs to move. What has to change is how the element type is named.

Today the store imports TypeAheadSuggestionFieldsModel as a member of FetchLifeEventComposerDataGraphQLModels and uses the short name everywhere. The sibling fragments in the package handle the work and people query strings, the query models and ComposerLifeEventModel's Builder the same way. They have to switch to the dollar-separated top-level names at the same time, because they pass these types to each other. The fetchSuggestions futures return lists of the suggestion model, and applyToBuilder takes both the builder and a suggestion. I'm probably looking at the protocol and model packages exposing these as top-level classes under those names. I should still check that they declare them that way. An import with a dollar sign resolves to a class whose simple name contains the dollar, not to a nested member, so it only compiles if such a class exists.

I could keep short names by importing each class under its new name, but Java has no import aliasing. Wherever the class is used, the full dollar-separated simple name has to appear. Fully qualifying every use would be noisier still. So in the store I'll import FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel once. Then I'll write that name in the field, the builder generic, both public method signatures, the loop variable and containsName. That matches how the fragments are being written.

Edge cases are mostly about keeping behaviour fixed. The empty-query guard, the append-on-repeat rule, exact matches coming first and name-based de-duplication all depend on the model's getName and on list equality. None of that depends on the declared type name. I need to make sure getName and getId are still available on the renamed type, since containsName and the marriage fragment call them. I also need every @Override in the fragments to keep matching the abstract base after the rename. If the base declares fetchSuggestions or applyToBuilder with the old nested names, the overrides stop matching. So the base fragment, the remaining life event fragments and any other users of the store also need a look.

Other files that still import the nested forms would fail the same way. I'll search the project for the dotted imports of FetchLifeEventComposerDataGraphQLModels, FetchLifeEventComposerDataGraphQL and ComposerLifeEventModel.Builder and convert all of them. In the work and relationship fragments the query-string import now sits next to the plain FetchLifeEventComposerDataGraphQL import. That plain import is still needed for the static create methods.

A test should fix the store's behaviour with the renamed type, so the rename can't quietly change results:
- addSuggestions with an empty query throws.
- getSuggestions with an empty query returns an empty list.
- Adding the same query twice keeps the first batch ahead of the second.
- Exact matches come before prefix matches.
- A cached item whose later word starts with the query is included.
- Two items with the same name from different queries appear only once.

A compile of the whole interstitial package covers the override signatures.